Several test helper classes each carry their own copy of the same two utilities: one that runs work off the main thread and returns its result, and a polling loop that advances the main looper's clock until a condition holds. The book tests' helpers are one such copy. These copies should live in one shared place so the timing and failure behaviour stays the same across the suite and fixes land once.

Right now `Books` defines its own `offMain`, which submits a `Callable` to a fresh single-thread executor and blocks on the result. Its `until` loops on the condition with its own 20-second wall-clock deadline, moving the main looper forward 100 ms and sleeping 20 ms each turn, then does a final `idle()`. The course, audio and profile helpers carry near-identical loops, and the database test a copy of `offMain`; the loops differ in step size, sleep and whether they end with an idle. `TestBackend` already has a `waitFor` loop that ends with an idle, so I am giving it an `until(stepMillis, condition)` that wraps `waitFor` and an `offMain`, rather than keeping a local loop per package.

In `Books` I keep `until` as a thin wrapper passing 100, so callers are unchanged, and statically import `offMain` from `TestBackend`. The shared loop checks the condition before advancing the clock, so an already-true condition skips advancing the clock. The "fails after 20 s" comment now depends on `waitFor`'s own deadline, which I still need to check. `Duration`, `Callable` and `Executors` go unused in this file, while `shadowOf` and `Looper` probably still serve other helpers. Existing book tests that poll and read the database should keep passing as they are.